The comments in StateUpdater say "an SettingsPageState", in the class header and in the kind 2 branch. The article is wrong because "Settings" starts with a consonant sound. The text should read "a SettingsPageState" so the documentation reads cleanly. No behaviour should change.

StateUpdater is a one-argument function whose behaviour depends on kind. In kind 2 it casts value to SettingsPageState and obj to Destination. It sets currentDestination and returns q3.o_2.a. Two comments describe this as "an SettingsPageState": the class header and the inline note in that case. The wording is probably left over from an earlier type name that began with a vowel. It is now wrong, because "Settings" takes "a".

The fix only touches comments, so I change the article to "a" in both places. I leave the casts, the assignment and the return value alone, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling. I could reword the comments more broadly. I don't, because their content is accurate and a narrow edit keeps the change easy to review. Other comments in the project may have the same mistake, so a quick search for "an SettingsPageState" is worth doing.